ConsentActionFunction's module-loading branch adds the app's config and dispatch modules through an opaque field `f` on the module scope. That field's meaning is unclear to anyone reading the code. It should read as "included modules" so the intent is obvious. This is a rename only, with no change in behavior.

When kind is 2, ConsentActionFunction reads a user, a password and the AppsFlyer dev key from resources, builds a BasicAuth and a ConfigModuleDeclaration, and appends the resulting modules to moduleScope.f. The unclear name `f` hides that this is the list of modules the Koin scope includes, and the file imports `bd.f` only to reach it. I am renaming the field on the scope's class to `includedModules` and calling that here. The `bd.f` import then becomes unnecessary and goes. I prefer this to adding a wrapper or alias, because a second name for the same list would keep `f` alive and invite drift.

The call keeps the same addAll with the same array of g8.a_2.q(...) entries, so ordering and contents stay the same. Every other reader or writer of `f` on that class still needs a look and a rename, or the build breaks. A test should confirm that kind 2 still leaves the ConfigModuleDeclaration and DispatchLambda(18) modules in includedModules.